The settings pane draws the theme list's expand arrow and the update download bar through helper names (IconImage, IconViews.icon, ProgressBars.linear) that differ from the standard icon, image-vector and linear progress indicator calls the rest of the reader UI is moving to. The pane should use the same standard calls so readers of the code see one vocabulary across screens. The arrow, its "Open"/"Close" description, its rotation and the progress bar must look and behave exactly as they do now.

In the header row, SettingsPane takes the arrow from ComposableFactory.expandIcon() and holds it as an IconImage. It passes it to IconViews.icon with a description that reads "Close" while the list is expanded and "Open" otherwise, and a rotation modifier built from the remembered RotationBlock. Further down, once the level supplier is remembered, it feeds ProgressBars.linear with a 6dp top padding. Other files are already moving to ImageVector, IconKt.Icon and TextKt.Text, and to AnnotatedString.Builder in place of unclear names like x9, o50, j50 and ai1. This pane is one of the places still left on the old names.

I am only renaming the call targets and the local's type. I am not restructuring the composition. Every argument stays as it is: the same description logic, modifier, default colour, the 384 and 8 change/default masks, and the 48 mask on the progress call. Keeping them avoids any change to recomposition or group keys. This matters because the header row must still close with end(true) so the theme list and size row stay its siblings. I still need to confirm that ComposableFactory.expandIcon() returns an ImageVector, or change its declared type. I also need to check that IconKt.Icon and ProgressIndicatorKt.LinearProgressIndicator take parameters in the same order as the helpers they replace. Any other callers of IconViews.icon or ProgressBars.linear probably need the same treatment before those helpers can go.

A test should pin down that the expand arrow's content description flips between "Open" and "Close" with the expanded state, that it still rotates, and that the linear progress bar shows the value from the remembered level supplier.